The presenter's view field is named `b`, and the method that registers a request observer for disposal is named `a`. Call sites like the password login action read poorly because of this. The presenters should expose these under meaningful names so the login and profile flows are easy to follow and maintain.

Right now the password login action casts `presenter.b` to `PasswordLoginView` to show loading. After subscribing the login observer, it hands that observer to `presenter.a`. The comment even has to explain this as "handed to presenter.a", because the names say nothing. The same pattern appears in the verification login, forget-password, logout dialog and profile handler code. `UserInfoPresenter` also extends an unclearly named base, `d_2`. I want a common presenter base whose view field is `view` and whose tracking method is `addDisposable`, and I'll update every caller to use those names.

This is a pure rename. The behaviour has to stay the same: same cast, same `showLoading` before the request, same observer tracked. Every reference across the presenters and actions has to move together, or compilation breaks. The comment that mentions `presenter.a` should probably be updated too. A test should confirm that a valid password still shows loading and that the observer is registered for disposal. That registration is probably what lets the request be cancelled when the presenter is torn down, but the base class still needs a look to confirm it.